AppPreferences is read and written through Java-style getter and setter calls such as getCardProviderSetting(), setHasHvar(...) and getDeviceId(). Callers should instead use idiomatic Kotlin property access for these preferences. Stored values and app behaviour must stay the same.

In GeneralServiceActivity, setup builds progressPaymenDialog as a LockScreenPaymentDialog. Its provider comes from AppPreferences.getCardProviderSetting().cardProviderId. The same getter-and-setter style repeats in many places: payment helpers, view models and fragments. The login and home flows write the card provider setting, contact information, hvar flag and remote printers through setX calls. I am turning these preferences into Kotlin properties on AppPreferences, so every call site has to change to plain property reads and assignments, such as AppPreferences.cardProviderSetting.cardProviderId. That includes this activity, which only reads the provider id.

Each call site should mean exactly what it meant before. The existing `!!` and `?.` handling stays as it is. The PaymentHelper branch still throws when no provider id is configured. GenericPaymentHelper's companion isSantander is still computed once. The AppPreferences side still needs a look to confirm that each property's getter and setter does the same storage work as the old methods. Tests should check that a value written through the cardProviderSetting property reads back the same, and that the payment dialog gets the same provider id.